The codebase is littered with conversion calls that convert a value to the type it already has, such as toDouble() on a Double, toInt() on an Int, or toString() on a String. They trigger redundant-call warnings and mislead readers. Remove them without changing any displayed text or behaviour.

In RestaurantChipsItem, the delivery fee chip formats `fee.toDouble().formatDecimal2()` and the duration chip builds its text from `duration.toInt().toString()`. I believe `deliveryFee` is already a Double and `deliveryDuration` already an Int, so those conversions do nothing. The same kind of no-op call shows up elsewhere: `toString()` on String segment values in UserSessionKt and RemoteConfig2, `toInt()` on an Int position or on a `sumOf` result, and `toDouble()` on latitude and longitude. I'll strip them all in one sweep rather than suppressing the inspection.

The risky one is duration. The comment there says 30.9 shows as "30", so truncation has to happen somewhere. Before dropping `toInt()` I need to confirm the field's type really is Int. If it is a Double, removing the call would change the chip to show "30.9", which is a behaviour change and not a cleanup. I also need to check the same for `fee`. A test should check that the chips render the same strings before and after, for example a fractional fee and a duration value.